On both the offline course detail screen and the course introduction screen, the start-time row of the course info card shows the first attendance's start time exactly as the model holds it. It is not a date a learner can read. Both screens should show it as a readable local date and time in the form "yyyy.MM.dd HH:mm", the way the app formats timestamps elsewhere. Courses with no attendances should still show an empty value there. The introduction screen has no test coverage today and needs some.

In OfflineDetailActivity and OfflineIntroductionActivity the course info adapter gets an item3 whose value is built in a StringBuilder. If there is at least one attendance, the code appends content.getAttendances()[0].getStartTime() directly. Otherwise the builder stays empty. The test fixture's start time is the value 1803963600000L, which looks like epoch milliseconds, so the card probably shows that raw number instead of a date. The cause is the same in both places: the value is appended without formatting.

The fix is small. I wrap the appended value in AppUtils.formatTimestamp(this, ..., "yyyy.MM.dd HH:mm") in both activities. That keeps the formatting consistent with the app's existing helper and lets it pick up the context's locale and time zone, rather than adding a hand-rolled SimpleDateFormat to each screen. The two blocks are near-duplicates, so both must change together or the screens will disagree. The empty-attendance path stays the same: nothing is appended, so the value is still an empty string. Only the first attendance is used, as the comments already state.

For tests, the detail test should assert that the course info card contains exactly the string AppUtils.formatTimestamp(detail, 1803963600000L, "yyyy.MM.dd HH:mm"). Computing the expected value through the same helper keeps the test independent of the runner's time zone. Nothing in the app starts the introduction activity directly. It takes the course JSON under the "data" extra, which the detail screen hands back in its result when the user presses back. So the new test enters the course, presses back, feeds that result's "data" into an intent for OfflineIntroductionActivity, and checks that the title, category path, location, head count, progress, period and formatted start time all appear.